When several partition tabs are shown in the alter tablespace dialog and some have nothing ticked, the generated ALTER statement contains stray separators, such as doubled or trailing commas. Only tabs with actual clauses should be joined, so the generated SQL stays valid.

Right now the joining loop walks `partitionTabs.getTabList()`. Once `stmt` holds any text, it appends ", " before every later tab, then appends that tab's `toString()`. The method's own comment says a tab with nothing ticked gives an empty string, but the separator is written anyway. So partitions 1 and 3 set with 2 untouched produce ", , ". An untouched last tab leaves a dangling ", ". Both make the statement invalid. A leading empty tab is already harmless, because `stmt` is still empty then.

The fix is to read each tab's clause once and skip it if it is empty, before any separator is considered. I prefer this to trimming commas afterwards, because stripping text after the fact is fragile. The existing `i != 0 && stmt.length() > 0` guard can stay. I also need to update the doc comment. A test should cover filled, empty, filled tabs giving one separator, a trailing empty tab giving no trailing comma, and all-empty tabs giving an empty string.